The goods block UI class is hard to read and easy to get wrong because it is full of bare Android numbers. Orientation checks compare against 1 and 2, layout sizes are built from -1 and -2, visibility is set with 0, 4 and 8, text gravity uses 17, 5 and 3, and LinearLayout orientation uses 0 and 1. Comments have to explain what each number means. I want these written as Android's own named values so the code reads on its own, with exactly the same behaviour on screen in portrait and landscape.

Right now CBlockGoods decides layout from CStock.instance.getOrientation() == 1 in several places: the cell height, where the goods grid is placed relative to the menu bar, the column count stored in Globals.refreshSec, popup placement, and the title bar setup. The cell drawing path reads getResources().getConfiguration().orientation and compares it to 2 and 1. The same file builds RelativeLayout and LinearLayout params from -1 and -2, sets visibility with 0, 4 and 8, and sets title gravity to 17, 5 or 3. Several comments exist only to decode these numbers, for example "hidden (8)" or "centred (17)". Nothing is broken. The issue is that a reader has to know the framework's integer values, and a wrong number would not stand out.

I want a purely mechanical cleanup. Each literal maps to a framework constant with the same value: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Gravity.CENTER, RIGHT and LEFT are 17, 5 and 3. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. These are compile-time constants, so the compiled result should not change. I considered defining local constants in the class, but the framework names are what any Android reader already knows. Local constants would add a second vocabulary.

The gravity choice needs care. The landscape title uses 5 and 3, which are RIGHT and LEFT. The tempting modern names END and START have different values and behave differently under right-to-left layouts. I use RIGHT and LEFT so the behaviour stays exactly as it is. Also, getOrientation() on CStock is compared against 1. Using ORIENTATION_PORTRAIT there assumes it returns Configuration-style values. That is probably true, since the other branch reads the real configuration and uses the same numbering, but I should confirm it in CStock before calling it portrait in comments.

One call needs a separate check. viewById.setOrientation(1) on the CBlockPicHis view is probably LinearLayout's setOrientation, so 1 means VERTICAL, not portrait. I need to check that CBlockPicHis extends LinearLayout and does not override setOrientation with a different meaning before writing LinearLayout.VERTICAL. The other numbers in this file stay as they are for now: the addRule(2, ...) rule ids, the text colour, and the cellDrawer field ids. The imports for Configuration and Gravity need adding; ViewGroup, View and LinearLayout are already used. Comments that only translated numbers get trimmed, such as the orientation 2/1 note and the "(4)" in the initTitleBar javadoc. Comments that still describe real behaviour stay.

The same treatment fits the neighbouring classes that share these patterns. CBlockBargain builds its title row with -1, -2 and 17. CBlockInfoWebView repeats the orientation and gravity literals. The refresh-interval dialog listener passes 0 and 1 to Toast.makeText, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Doing them together keeps the style consistent.

Since behaviour must not change, a test should pin the observable results in both orientations. In portrait, the goods grid sits above c_menubar, both title texts are centred at size 19, and the title text container is vertical. In landscape, the first title is right-aligned, the second is left-aligned, and the size is 15. The grid params should be MATCH_PARENT by WRAP_CONTENT. m_tvTitleText2 should be GONE when the goods have no sub-name and VISIBLE when they do. The left and right titles should be INVISIBLE when navigation is off.